In the carer info screen's click handler, the video and ID-photo cases each store the permission check result in a one-off boolean local before branching on it. This adds noise without meaning. Tidy it so the branches read directly, with behavior unchanged.

In onClick, the iv_my_video and iv_my_photo cases both check permission only on API level M and above. Each calls this.checkPermission(), stores the result in a local (videoGranted or photoGranted), then tests that local. If it is true, the case calls openVideo or openImage; otherwise it calls requestPermissions. Neither local is read anywhere else, so each is just an extra name for the call's return value. Inlining the call into the if condition keeps the same single call, the same order and the same branches, and it makes the two cases read alike.

I could instead pull a shared helper that takes the action to run. Two short cases don't justify that, and it would mean touching the pre-M branches too. I leave those else paths as they are. Nothing outside this method needs to change. A test only has to confirm that each button still opens its picker when permission is granted and requests permissions when it is not.